The hand-written ObjectBox entity info classes for the Bible note and verse relation, and for the quiz puzzle pieces, no longer compile against the ObjectBox library. The relation getters and imports don't match its API. The many-to-many note/verse relation needs to build and resolve again.

BibleNoteVerseData_.notes builds a RelationInfo with two anonymous ToManyGetter instances. Each one is typed only by its source entity, ToManyGetter<BibleNoteVerseData> and ToManyGetter<BibleNoteData>. The ObjectBox getter interfaces take both source and target type parameters, so these declarations don't match. The fix is to give each getter its target as well. The forward getter becomes ToManyGetter<BibleNoteVerseData, BibleNoteData> and the backward one becomes ToManyGetter<BibleNoteData, BibleNoteVerseData>, which matches the RelationInfo<BibleNoteVerseData, BibleNoteData> it sits in. Both getters still return entity.notes and entity.verses. The comment explains that renaming verses means changing the second getter too.

The same mismatch exists elsewhere. BibleNoteData_.verses needs the two-argument getter. QuizPuzzle_ imports from a bare internal package instead of io.objectbox.internal, and its ToOneGetter needs the target as well. The Kotlin entities declare their ToMany as lateinit, and that probably leaves nothing initialized for the getters to read through. I will initialize them with ToMany(this, …), expose them with @JvmField, and add a transient __boxStore. A test should put a note linked to verses, read it back, and check the links resolve from both sides.